The Pro upgrade screen's root layout does not compile. Its full-size, inset-aware root modifier is built with a call that matches no available signature. The screen needs to build again, with the same layout behaviour as intended, so the upgrade flow can ship.

The root modifier is built by calling ComposedModifierKt.composed from Java-style code with only the fill-max-size element and the InsetsModifierFactory. On the JVM, the Kotlin extension takes the receiver, an inspector-info lambda and the factory. The inspector argument has a Kotlin default, and that default is not available to a plain static call, so the two-argument form has nothing to bind to. The fix is to pass the library's default explicitly through InspectableValueKt.getNoInspectorInfo(). I could instead call the synthetic composed$default with a mask and a null, but that leans on a compiler-generated bridge and is harder to read.

Runtime behaviour should not change. NoInspectorInfo is what Kotlin callers get implicitly, and the factory and the fillMaxSize receiver stay as they are. Other composed call sites in the project probably need the same look. A check should confirm that the screen builds and that the root column still fills the screen with insets applied.